The notification helper checks for Android Oreo using the bare number 26 in three separate places. Readers have to know that 26 means Oreo, and the three checks could drift apart without anyone noticing. The checks should say plainly that they mean Oreo, using the platform's own version names. Behaviour must stay exactly the same on every API level.

Right now NotificationHelper compares Build.VERSION.SDK_INT against the literal 26 three times. The first check guards creating the NotificationChannel, the second guards using Notification.Builder with a channel ID, and the third guards registering the channel with the NotificationManager before notify. The comments already talk about "API 26+" and "Oreo-only" calls, which shows the number is doing the work a name should do. I'll replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison does not change. I'm using the SDK's own constant instead of a local one because lint and readers both recognise it, and a private constant would be one more thing to look up.

The edge cases are the boundaries. Devices below 26 still skip all three blocks, and notificationChannel stays null there, which the comment depends on. Devices at 26 or above still take all three. Because the value is identical, I don't expect a new test. If one exists, it should check that a notification is posted both below and at or above 26. The comments that mention API 26 can stay, since they are still accurate.